The settings screens, dialogs and Bluetooth receivers still reach stored preferences through the old SettingsStore, and each one does it differently: create, getInstance, get or of. The app should use the newer settings class through one accessor everywhere, starting with the speed-control screen. This keeps reads and writes consistent and lets the old entry point be retired. Stored keys and values must not change, so existing user choices survive.

SpeedControlActivity reads its settings once in onCreate through SettingsStore.create and uses that object to seed the camera option and the allowed excess. The two change handlers each build a fresh store with create(baseContext), then call edit, putInt and apply. They write "speedExceedCamera" as option.code, not the enum ordinal, and "speedExceedValue" as the raw value. The wider problem is that the same store is obtained four different ways across the app. I want every caller on Settings2.get so that only one path remains.

In this file I switch the import, the KDoc mention and the onCreate read to Settings2.get(ctx). The two write chains stay on create, now called on Settings2. I still need to confirm that Settings2 offers create and that it returns the same backing preferences as get. If it does not, those writes move to get as well. The key names and the code-versus-ordinal encoding stay the same, so values saved earlier are read back unchanged. The other screens and the A2DP listeners get the same import and accessor swap. A few nearby calls move along with them: Logger2.debug and ShowWidget.fromValue. A test should save a camera option and an excess value, then read them back through Settings2.get. The stored ints should be option.code and the chosen number under the same keys, and the screen should restore both after a restart.